When a boss spawns into an enemy slot whose previous enemy was left lying on the ground, the boss inherits that stale frame and freezes instead of acting. The boss should start moving normally no matter what state the slot's last occupant was in.

The enemy slot (enemy1) is reused between waves. The test's comment says the slot's last enemy left frame 15, a lying frame, and that boss02's animation rows do not have it. So when wave 26 spawns the boss (type 7) into that slot, the frame carries over. The boss then probably sits on an animation frame its logic never handles, and it never advances toward the player. The likely fix is to reset the slot's animation and behaviour state when a new enemy is spawned into it, rather than special-casing frame 15 in boss02's update. That also covers any other stale frame or leftover state. I still need to check which other per-slot fields carry over, and whether a normal enemy respawning into the same slot relies on any of them.

The test should reproduce this directly. It plays stage 1 and ticks a few frames, then forces enemy1.frame to 15 and sets waveIndex to 26. It places the camera and player so the boss spawns. After one tick it asserts the type is 7. After three more ticks it asserts the boss's x has decreased, meaning the boss is actually acting and moving toward the player.